The auto-fitting text widget from the VwTotLib library is used across the app's popups under the cryptic name `Vtf`. It appears in the message box, reference-name popup, capture dialog, manual-start popup and various dialogs, and the name tells a reader nothing about what the widget does. Give the class a descriptive name and update every use in the app. Behaviour must not change.

Today `MessageBox` imports `br.com.talverel.VwTotLib.Vtf`. It holds three fields of that type: `titleView`, `dummyView` and `okButton`. It casts the results of `findViewById` for `idPopMsg_title`, `idPopMsg_Dummy` and `idPopMsg_BotaoOK` to `Vtf`. The abbreviation is unclear to anyone reading the popup code. Judging from how it is used, the widget is a text view that fits its text to its bounds, so I am renaming it `FitTextView` in VwTotLib.

A subclass or alias that keeps `Vtf` alive would leave two names for one thing, so a plain rename is better. Every reference has to move at the same moment or the build breaks. That includes the import, field declarations and casts in `MessageBox`, `ReferenceNamePopup` (including the `styleNameField` parameter), `CaptureDialog`, `LargadaManualPopup` and `Dialogs`, plus other files I still need to sweep for.

Layout XML that inflates the widget by its fully qualified tag probably refers to `Vtf` too. Those tags must be updated, or inflation fails and the casts throw at runtime rather than at compile time.

Nothing about the logic changes; `TextView` and plain `View` fields stay as they are. A useful check is that the build compiles with no remaining reference to `Vtf`. Each popup, starting with the message box and its OK button, should also inflate and show without a `ClassCastException` or inflation error.